The field names in the game canvas no longer match what they hold. The field for the match screen (states 21–25) is called levelScreen, the one for the networked game (states 31–35) is called overlayScreen, and the two key helpers called "up" and "down" actually test the left and right soft keys. This makes the code and the tests hard to read. The names should match the classes and keys they stand for. The tests reach these fields by dotted path strings, so they must keep passing with the new names.

GameView keeps a MatchScreen in a field called levelScreen and a RemoteGame in a field called overlayScreen. Its class comment says states 21–25 go to levelScreen and 31–35 go to overlayScreen. The tick, render, hideNotify and showNotify paths all go through these names. Two helpers, isUpPressed and isDownPressed, test bits 8 and 16. Their own comments say keyPressed sets those bits for key codes -6 and -7, which are the soft keys, not up and down. pauseCounter has the same kind of problem, and I want to check its uses before I settle on a clearer name. None of these names is wrong in behaviour, but each sends a reader the wrong way.

The fix is to rename the fields after the classes they hold, matchScreen and remoteGame, and to rename the helpers after the soft keys. The classes MatchScreen and RemoteGame already have the right names, so renaming the fields is the small, local change. Renaming the classes to fit the field names would push the wrong words further into the code. I also don't want the test harness to accept both old and new paths as aliases, because that would keep the mismatch alive and hide stale references.

Renaming a field is normally checked by the compiler, but not here. MatchRulesTest and the other tests reach game state through the phone harness with dotted strings: phone.number("game.levelScreen.selected"), phone.get("game.levelScreen.banner"), and phone.set on leftHits, rightHits, timeLeft and bannerTimer. The harness probably resolves these by reflection at run time. After the rename, every "game.levelScreen." path would stop resolving, and the compiler would not catch it. So in this test I change the first segment of each path to "game.matchScreen." This covers selected, banner, bannerTimer, leftPoints, rightPoints, leftHits, rightHits, rally, timeLeft and deuce. The rest of each path stays as it is, because the fields inside MatchScreen keep their names. Paths under "data.", such as data.slots.0.count, don't go through GameView and stay untouched.

The same sweep has to cover SinglePlayerJobsTest, which also reads selected, subMenuOpen, leftPoints and rightHits through "game.levelScreen.". It also has to cover MultiplayerTest, whose "game.overlayScreen." paths for selectedLevel, readyA, readyB and cursorB become "game.remoteGame.". Outside the tests, any class that reaches into GameView's fields or calls the two key helpers has to follow. MenuScreen, MatchScreen and RemoteGame probably do, and I'll search for each old identifier to be sure. The class comment on GameView should name the new fields so it stays accurate.

One edge case needs care. Some test paths are built by concatenation instead of literals, as in MultiplayerTest's choose helper, which adds a field name to a prefix. A plain search for "game.levelScreen." and "game.overlayScreen." still catches these because the prefix is a literal. After editing, I'll grep once more for both old prefixes and for isUpPressed, isDownPressed and pauseCounter, to make sure nothing is left.

The existing tests already pin down behaviour well, and they should not change beyond the path strings. MatchRulesTest checks that seven hits win a rally and two rallies win the match. It checks that a loss can be replayed with the rally reset, that a draw at time-up turns deuce on, and that deuce clears once the rally is decided. If all of these pass unchanged under the new paths, the rename is complete. A stale path would probably make a lookup fail rather than pass by accident.